The view holders and popups across the app still cast every findViewById result by hand, for example in the feedback list adapter's Holder. These casts are noise now that the lookup is generic. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In FeedBackUtilAdapter's Holder constructor, each field is assigned from itemView.findViewById with an explicit cast: userPhotoImg to ImageView, and userNameTv, timeTv, titleTv, contentTv and numberTv to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern appears in NoticeAdapter's Holder and in RepertoryPopWindow, and probably in other files, so I'm cleaning it up everywhere rather than in one class.

Dropping the cast changes nothing at runtime. A wrong view type in the layout would still throw a ClassCastException at the assignment, only from an implicit cast. The field declarations keep their concrete types, and that is what drives the inference. I still need to check that the project's compileSdk supports the generic signature, or nothing compiles. No behavioural test is needed. Building the project and inflating each row once is enough to confirm the lookups still resolve.